In the supplier details screen, the flag that decides whether the image picker may open is called ImageClick, and the method that puts the form into edit mode is called TextEnable. Neither name says what it means: the flag really records that the screen is editable, and the method does more than enable text. Rename both so they describe editing state and read naturally, with no change in behaviour.

Right now TextEnable sets ImageClick to true and enables the address, category and phone fields, among other things. It is called from onCreate right after bind(), and again from onEditClick. imagePick checks ImageClick == true before building the permission listener and opening the picker. So ImageClick is really "the screen is in edit mode", and the image gate is only one consumer of it. The name makes a reader think it tracks a tap on an image. TextEnable, being capitalised, also reads like a type rather than a method. I'll rename the flag to isEditable and the method to enableEditing, and simplify the check to a plain boolean test. I'm not adding a separate flag just for images, because the coupling is intended: the picker should open exactly when editing is on.

The comments that mention the old names need updating too: the one in onCreate about the screen opening in edit mode, and the one above the picker check. No other files change in the same change. Anything that calls TextEnable or reads ImageClick from outside this activity, such as the edit-click callback interface or layouts, still needs a search to confirm nothing refers to the old names. A test should check that after onCreate the fields are enabled and imagePick goes on to request permission, and that onEditClick leaves the flag true.